Tests that need the first book of a loaded library reach it by hand, casting the "books" feature to a raw List and then to EObject, or by walking resource contents. This noisy, repeated cast chain hides what the tests check. I want one readable way to get the indexed book.

In the schema tests, each check that a migrated library keeps its book does `(EObject) ((List) Models.get(root, "books")).get(0)`. The URI handler test instead goes to `resource.getAllContents().next().eContents().get(0)`, which quietly counts on the book being the first contained child. The casts are unchecked and repeated, and the two styles don't agree on how a book is found. I'm adding a small helper to the shared Models test utility, `Models.book(root, index)`, that reads the "books" feature and returns the element at that index as an EObject.

Going through the named feature is better than relying on containment order, so the URI test should use it too. The helper needs the root EObject: from `resource.getContents().get(0)` in the URI test and the existing `root` in the schema tests. This is test cleanup only, so no new test is needed. The existing assertions on class name, "name", and saved namespace stay as they are and act as the check that the helper returns the same object the old cast chain did.